The coupon submitter still labels its five values as a coupon code, user email, device id and two vague extras ("extraD"/"extraE", renamed "extraS"/"extraT" partway through). The app actually sends a lottery coupon: a user id, the game, the chosen numbers, an extra value, and the draw id. Anyone reading or calling this class has to guess what each slot means, and a misplaced argument silently produces a wrong pipe-separated payload. The fields and constructor parameters should carry the real meanings, and the wire order should stay as it is.

Today CouponCaller stores couponCode, userEmail, deviceId, extraD and extraE. It hands them to the inner CouponRequest, which renames the last two to extraS and extraT and needs a comment to explain that mapping. CouponRequest.post() joins the five values with "|" in constructor order and encodes the result as UTF-8. Since the server tells the fields apart only by their position, the names are the only guide callers have. Right now those names describe some other domain, and the real order is uid, game, numbers, extra, drawId.

I'm renaming the fields and parameters in both the outer and inner classes to uid, game, numbers, extra and drawId. Using the same names at both levels makes the mapping comment unnecessary. The concatenation order and separators stay exactly the same, so the bytes on the wire don't change. Only the names and the comment describing the payload change. I'm not adding escaping or switching to a structured format. That would change what the server receives, and the comment already warns that a "|" inside a field shifts the fields and that a null becomes "null". Because the parameter types are all String, the constructor signature keeps the same shape. Existing callers still compile, but each call site should probably still be checked to confirm that its arguments are really in uid, game, numbers, extra, drawId order.

CouponDeleteCaller has the same naming problem, so it gets the parallel treatment with uid, game and drawIds. Its DeleteRequest also carries extraS and extraT, which are only ever assigned to themselves, and those can go. For tests, I'd build a request with distinct values and assert that the payload is exactly uid|game|numbers|extra|drawId. I'd also add a test with a null field to show that it still appears as "null".